In the collection grid activity, a few local variable names are misspelled or unclear: `database_dbhelper` mixes naming styles, and `thumnailLoader` is a typo. Small naming slips like these make the code harder to read and search. The names should be clear and consistent with the rest of the codebase, and behaviour should not change at all.

The method in `CollectionGridView` that opens the database creates a `DatabaseOpenHelper` in a local named `database_dbhelper`. It then calls `getDatabase` with the application context and the directory that `storageLocator` resolves for `databaseDirName`. Further down, when `actionDto.localPreviewImageFile` is null or empty, it builds a `ThumbnailLoader` named `thumnailLoader`, fills a four-element params array and calls `execute`. Both names are purely local, so I can rename them to `dbHelper` and `thumbnailLoader` without touching fields, signatures or callers. This matches the same naming cleanup I'm doing elsewhere, such as `filePass` becoming `filePath` and the unclear `uses` and `smp` locals getting clearer names.

I'm only renaming, not restructuring. The call arguments, the params ordering and the null/empty check all stay exactly as they are. The only thing to watch is that every reference to each old name gets updated within its scope. Each local has only one or two uses, so the compiler will catch any I miss. No behavioural test is needed; a successful build and the existing flows staying unchanged are enough.